The server-side handler for `ChangeTierPayload` still calls the gartalin block entity `buddyEntity`, and the replacement one `newBuddy`. "Buddy" is a leftover name that does not match the `GartalinEntity` type, so the tier-change code reads as if it handled some other object. The local names should describe what they are, without any change in behaviour.

The handler checks that the player is close enough to the position and that the block entity there is a `GartalinEntity`. It rejects tiers below 1 or above `getMaxUnlockedTier()`, and saves the max unlocked tier and the lock state before calling `setBlock` with flag 3, because replacing the block also replaces the block entity. After that it looks up the new block entity, restores the saved max tier and lock state, and resets the break count to 0. All of that logic is correct. The problem is only the pattern-variable names. `buddyEntity` and `newBuddy` fit neither the type nor the rest of the file, and they make the old/new pair harder to follow.

I'll rename them to `entity` and `newEntity` so the pairing before and after the swap is obvious. I considered `oldEntity` for symmetry, but `entity` is enough because it is used only before the swap. These are local pattern bindings inside one lambda, so nothing outside the method depends on them. No other file needs to change, and the comments already say "entity" rather than "buddy". Since behaviour is unchanged, no new test is needed. Existing coverage, if there is any, should still confirm three things after a tier swap: max unlocked tier carries over, lock state carries over, and break count goes back to 0.